The market tests are flaky. In several places they sleep for a fixed time and hope the game has caught up: before dismissing the auction listing's answer, and before withdrawing gold while the exchange's notice may still be up. In other places they read the exchange's held volume or its emptied account once, right after the server side changes, and assume the client already shows it. On a slow or loaded machine these steps run early and the test fails for no real reason. The tests should wait for what they need to see, and stay fast when the game is quick.

Today the auction part sells an item, waits for the server's auctions map to hold one entry, then sleeps `idle(300)` and presses BACK. Nothing guarantees that the "Your item is up for auction." window is on screen by then, so BACK may close the wrong thing. After the purchase the test presses BACK with no wait at all. On the exchange side, once Alice's ingots reach 45 the test asserts `volumeB` is 5L straight away. After the withdrawal brings her gold to 200, it asserts `limitA` is 0 the same way. These are two different fields updated by different messages, so the client value can lag behind the server. Before the withdrawal the test also sleeps 1100 ms to let the cancellation notice go away.

I will turn each of these into a `waitFor` on the thing the next step depends on. For the auction answer that is the current window named by its text. For the purchase it is an `AlertWindow` on top of the auction window. For the ingots and the empty account it is the exchange fields, and before Withdraw it is `exchange.getDialog()` being null. I could raise the sleeps instead, but that only moves the race and slows every run. Polling ends as soon as the state holds and fails with a named reason. `waitFor` now also takes the world's lock once the condition holds, so a handler seen half done finishes before the next key goes in. That is why checking the window or field is enough, and I don't also need a short grace sleep. The same pattern is being applied in the social tests, using the new `editor()` helper there.

The fields are boxed Long values, so the comparisons with 5 and 0 rely on unboxing. That works once the field is non-null, which it should already be, since both fields have been read as longs earlier in this test. The exact window title and the dialog check should be confirmed against the auction and exchange code. The test should then pass reliably without any timing guesses.